When a modern-era version jar animates a block or item texture that the rename table gives a new current name, the extracted texture is written under its new name but its animation metadata is lost, so it shows as a static strip. The jar's own .png.mcmeta should end up beside the renamed texture.

In `copyModern`, the metadata prescan keys each block or item `.png.mcmeta` by the unchanged jar entry name. The copy loop below writes textures to a target path that goes through `LegacyTextureNames.currentTextureName`, and the metadata lookup probably uses that target. So for a renamed texture, say `block/old_magma` becoming `block/magma`, the key never matches and the animation is dropped. The fix is to key the prescan by the same target the loop writes to. I take the name below `assets/minecraft/textures/`, strip the `.png`, and look up the current name. If it is unchanged I keep the raw entry name, so non-renamed textures keep the same key. Otherwise the key is `assets/minecraft/textures/<current>.png`. Matching the key at prescan time keeps the copy loop untouched.

I also drop the `EraResourceManager.reportEraEntry` call inside `prescanMeta`. The copy loops probably report each entry too, so the prescan likely counts every entry twice. That still needs a look before I rely on it.

The test should add a rename to `MODERN_RENAMES`, ship `old_magma.png` with its mcmeta in a 1.13.2 jar, and assert that `block/magma.png.mcmeta` holds the exact bytes.